The activity code carries small leftovers that make it harder to read. There are single-use temporaries for ad requests, a redundant String.valueOf around a value that is already a string, and a trailing bare return at the end of a void method. The same clutter appears across the other activities. I want it tidied without any change in behaviour, so the code stays easier to maintain.

In BlurActivity's setup, an AdRequest is built into a local named adRequest that is used once, in adView.loadAd. I can build it inline. In the save dialog, defaultName is already a String, so String.valueOf(defaultName) does nothing. The back-confirm method ends with a bare return after showing the dialog, and that return has no effect. None of these affect behaviour. They are noise in a file that already shows the same patterns inline nearby, for example interstitialAd.loadAd(new AdRequest.Builder().build()).

I am keeping the explanatory comment about the 25-character name limit and defaultName itself, because the comment refers to it. The same tidy-up applies to ShapeBlurActivity, DeleteBackgroundActivity, MainActivity and GalleryView. Those also have unused locals, imports and an if/else with identical branches. Since this is pure refactoring, no new test is needed beyond confirming it compiles. The ad loads, default file names and the exit dialog should still behave exactly as before.